Activities that the test session launches through Robolectric are never torn down when a test ends. They stay resumed, with their broadcast receivers still registered, so broadcasts sent late in a test, or during teardown, can reach screens from that test and cause flaky or confusing failures. Every screen the session opens should be properly ended when the test finishes.

Right now the login helper and start(intent) both call Robolectric.buildActivity(...).setup().get() and keep only the Activity. The ActivityController is thrown away, so nothing ever moves those activities past resumed. after() only stops the StandInServer and destroys the AppDatabase instance. Any receiver an activity registers stays live until the Robolectric environment is reset. That means a broadcast fired near the end of a test, perhaps by server shutdown or leftover background work, can still reach a screen that should be gone. I'd like to fix this once in TestSession, not ask each test to clean up after itself.

My plan is to record each controller in a list at the moment it is built, before setup(). That way a setup that throws partway still gets its controller recorded. In after(), I drive each one through pause().stop().destroy(), working in reverse creation order so the newest screen closes first, as a real back stack would. I wrap each call in runCatching, because a test may have finished or destroyed an activity already, and Robolectric throws on illegal lifecycle moves. One failure there must not block server.stop() or the database teardown. Screens must close before the server stops, so their receivers miss shutdown events. A test should check that an activity started through the session is destroyed after the rule's after() runs.